Customers who sign in with email and forget their password have no way to get it back from the app. They need to be able to ask for a recovery email from the sign-in flow. Without it they are stuck and cannot reach their account.

The customer core manager already routes network work through its executor. The pattern is getExecutor().execute with a block that gets the manager and calls into its network manager, plus a completion for errors. There is nothing that asks the network side for password recovery, so I am adding a requestPasswordRecovery(email, SimpleCompletion) that follows this pattern. Success goes to completion::execute and failures to completion::executeWithError. That keeps it the same as the other sign-in and sign-up calls, and not a separate direct network call that would skip the executor's handling. The customer network manager probably still needs a matching requestPasswordRecovery. The new sign-in password recovery fragment and the activity that hosts it will call this method.

While I am in this file, newDefaultRoomID's nested ifLet lambdas seem to need help with type inference. I am casting the outer lambda to Utilities.IfLetGetBlock<Company, ChatRoomMessage.RoomID> and giving the inner lambda a block body. Both of those changes should leave its behaviour as it is. A test should check that a successful network reply reaches execute and that a failure reaches executeWithError.